The Dorlebex banner adapter refers to the SDK's banner view, its presenter, the banner listener, the position enum and the presenter's state through short names such as `a`, `c`, `f`, `c_3` and `g`. The SDK's banner classes now carry descriptive names, so the adapter has to be brought in line with them, or it will no longer build against the SDK. Loading, showing and destroying a banner should behave exactly as before. Readable names also make the adapter's locking and state checks far easier to follow and review.

The adapter implements a listener interface and holds a banner view. It reaches into the view's presenter to show the banner, to load it, and to check whether it is already in the SHOWING state. It does all of this through single-letter members: `view.f.c(view.c_3)` shows the banner, `view.f.b(view.c_3)` loads it, and `view.f.g` is compared with `b.j.SHOWING`. It places the banner with `new_dorlebex_banner.a.BOTTOM_CENTER`, and on destroy it takes `target.c_3` as the inner html view. What each of these means is unclear from the names alone. The comments have to carry the meaning, as in "Calls on view.f hold the view's lock".

The SDK side now uses descriptive names: `DorlebexBannerView`, with `presenter`, `webView` and `container`; `DorlebexBannerPresenter`, with `state`, `load`, `show` and a nested `BannerState`; `BannerPosition`; and `DorlebexBannerListener`. The adapter's references have to follow, or it simply does not compile. The mapping is one to one. `f` becomes `presenter`, `c_3` becomes `webView`, `c` becomes `show` and `b` becomes `load` on the presenter, `g` becomes `state`, and the enum becomes `BannerState.SHOWING`. I keep the fully qualified names the file already uses instead of adding imports. That keeps the change confined to the names themselves, which suits a rename. I also update the lock comment to say `view.presenter`, so it still matches the code.

What I must not touch is the adapter's own callback names. The presenter still casts its listener to `DorlebexBannerAd` and calls `b()` and `i(...)` on it. The comment about `i()` counting at most one failure per request also refers to the current name. Renaming those methods here would break the presenter, so they stay. The same goes for `htmlView.d_3` in the destroy path. Its meaning is unclear, but it is not part of this rename, so I leave it.

Behaviour has to stay identical. Every presenter access stays inside `synchronized(view)`, or `synchronized(target)` on destroy. The SHOWING check still reports the ad as loaded without making a new request. `loadPending` is still set before the load. The listener is still cleared before the inner view is torn down. Any other places in the adapter that reach into the view or presenter with the old names probably need the same treatment, so I should search the whole file, not only the spots I remember.

A Robolectric test should pin down the full flow. Loading a banner through the mediation manager should report "loaded Banner" and leave a `DorlebexBannerView` as the container's child. After that, the SDK should be initialised, the presenter should be in `BannerState.SHOWING` with `pageLoaded` and `viewReady` both true, and `webView` should sit inside the view's `container`. A second test should give the presenter a page URL that fails and expect "failed Banner: Internal error". That covers the failure path through the presenter's `loadCallback.onLoadFailed()`. Each test should reset the SDK's initialised flag and its stored properties first.